The audio player screen's long-press menu on a track only offers track info, ringtone, notification, alarm and share. Listeners cannot download a remote track, cancel a download, delete a downloaded file, or play, pause, stop and rewind a track from that menu. The screen also needs to work with the reworked audio cache service and playlist manager, and keep cached track states in line with the playlist. Wanted: a track menu that reflects each track's download and playback state, and cache state that stays accurate while the screen is open.

Right now the screen holds its cache client as an AudioCacheClient. It drives it through cacheFilename, openCache, a static AudioCacheService.saveCache, isCacheFileMerged, getFilePath, deleteFile, contains, getCacheItem, setAvailable and setStatus. The cache service now exposes a different surface, typed as CacheServiceApi. So the field type changes, and every call site moves to the new names: currentFile, selectCacheFile, an instance saveCache that takes just the filename, isMarkedNotFound, getCacheDirectory, deleteCachedFile, hasItem, getItem, setItemSaved and setItemState. isCachedFileAvailable becomes a File built from the cache directory and the filename. The playlist manager changes in the same way: getPrefix becomes getPreferencesName, getLoadIntent becomes createLoadIntent, and PlaylistStatus becomes PlaylistManagerStatus in readStatus and in the broadcast receiver's valueOf.

Several dialog and menu calls go through single-letter methods whose meaning is unclear: builder.a.f, .b(message), MenuItemCompat.b and .a. I'm writing them out as the named API. For the confirm dialog that means setMessage, setPositiveButton and setNegativeButton (both using the one listener), setOnCancelListener and create. The track info dialog gets setTitle, setView, setPositiveButton, setOnCancelListener and create. The refresh item uses expandActionView and collapseActionView. The behaviour should match what the letters did, so the refresh item still expands while loading and collapses when done.

The main need is the context menu. onCreateTrackContextMenu adds group ids 6 and 1 through 4. I'm adding more groups. A downloadable, non-live item that isn't cached gets 13 (cancel) while its cache status is QUEUED or DOWNLOADING, and otherwise 11 (download and play) and 12 (download). A cached item gets 19 (delete). Every item gets 14 (play). The current track of the playing playlist also gets 16 (pause) when audioService.isPlaying(), 17 (stop) when it isn't stopped, and 18 (rewind). I'm keying this on cache status rather than on a local "download requested" flag so the menu is correct after a restart. If audioCacheService is null, cached is false and the status falls back to NONE. I should still check that getItem never returns null for an unknown URI, since I dereference .status. The handlers for these groups in the item-selected code probably need the matching cases, so that needs a look.

For the menu to see cache state at all, audioCacheService has to be bound. onStart now binds AudioCacheService with the START action alongside the audio service. onStop unbinds it when cacheServiceBound is set and clears the flag, so repeated start/stop cycles don't leak a connection. Once the cache service connects and the cache file is selected and the merge is kicked off, I start a CacheSyncTask. It walks the playlist and corrects statuses: missing local files, downloaded files that vanished, and items marked playing that aren't.

Track info gains helpers. showTrackInfo gets an overload taking PodcastInfo, which makes the existing showTrackInfo(item, null) call ambiguous, so it needs a cast to StreamMetadata. resetTrackInfo clears every field, the scroll position and a new trackInfoReady flag before another track fills in. prepareTrackInfo sets trackInfoShowing so onPrepareDialog fills dialog 2. refreshTrackViews updates the title in a view that already exists and scrolls it to the stored position.

Tests should pin the menu's group ids for each state. That means a not-cached downloadable track, a queued or downloading one, a cached one, a live stream, and a null cache service. Pause, stop and rewind entries should appear only on the current track of the playing playlist. They should also check that the confirm dialog wires both buttons to the listener, that file availability resolves under the cache directory, and that onStop unbinds the cache service exactly once.